The subject topics dialog misbehaves in a few ways. If the user selects another topic while a delete is pending, the wrong row can leave the grid, or nothing is removed if the selection was cleared. If the user switches subjects quickly, topics from the previous subject can show up in the list of the new one. A subject name containing characters such as < or & is read as markup in the dialog title instead of being shown as typed. When loading topics fails, the user sees nothing. All four should behave predictably.

Today the delete button's handler checks `listadoTemas.getSelectedRecord()`, sends `deleteTema` with that record's id, and then in `onSuccess` calls `removeData(listadoTemas.getSelectedRecord())` again. That second read happens after the server answers. By then the selection may point at a different topic or at nothing. So the row removed from the grid can differ from the topic that was deleted on the server. I will read the selected record once into a final local before the call, use its id for the request, and remove that same record on success. I prefer this to disabling the grid while the call runs, because it fixes the mismatch without changing how the dialog feels.

`setAsignatura` empties the grid and `temaDS`' test data, then asks for the subject's topics. The callback fills the grid with whatever arrives. Two quick calls can finish in either order, so the first subject's topics can land in the grid after it was cleared for the second. I will make the parameter final and, in `onSuccess`, return early when it is no longer the same object as `TemasDialog.this.asignatura`. This is a reference comparison, so reopening the same subject through a different overlay instance also drops the older answer. That seems acceptable, because the newer request fills the grid anyway. An id comparison would let a duplicate answer for the same subject add its rows a second time.

The title is built by joining `"Asignatura: <strong>"`, the subject name and the closing tag. The name goes in raw, so any markup characters in it are interpreted. I will pass it through `SafeHtmlUtils.htmlEscape` and keep the surrounding `<strong>` markup. `onFailure` for loading topics only calls `Log.debug`. I will add `SC.warn` there with the same text so the user knows the list is incomplete. This matches how the other components report load errors.

A test should check three things. After the selection changes while a delete is pending, the originally selected row is the one removed. A late answer for a previous subject adds no rows. A name like "A<b>" appears literally in the title. The delete failure path still needs a look to make sure it stays consistent with this.